The duplicate check in TrackGroupSet's constructor and its hashCode method use meaningless local names (i2, i3, and i for the cached hash). Readers cannot tell at a glance which index is the outer loop and which the inner comparison, or which value is the cached hash versus the returned result. Rename them so the intent is readable, with behaviour unchanged.

In the constructor, the loop walks trackGroups and, for each index i, compares that MediaTrackGroup against every later entry. When two are equal it logs an IllegalArgumentException through DebugLog.error instead of throwing, so the set is still built. The inner counter is i3, and i2 does two jobs: it holds i + 1 as the inner loop's start and then becomes the next value of i. Renaming i2 to next and i3 to j makes the pairwise pattern obvious. I am keeping the while-loop shape rather than turning it into a nested for, so each step of control flow stays exactly as it is.

In hashCode, i reads hashCache and i2 carries the return value. I am renaming them to cached and result. A zero cache still means "recompute", and the existing comment about lists that really hash to zero still holds. Nothing observable changes: same comparisons, same log message, same caching. Existing tests should keep passing unchanged.